The remaining-score payment screen shows a countdown of the time left to pay. Nothing checks that it keeps counting at one second per second once the screen goes to the background and comes back. If the countdown were restarted on resume while the old one kept running, it would run faster and the order would expire early without the user noticing. I want a regression test that catches this: after a pause and resume, a few seconds of real time should take the same number of seconds off the display.

The existing tests in this class build the payment activity with an intent carrying price, id and card type, wait for the balance to show, and then check the screen. None of them go through a lifecycle change. The countdown text in tv_time looks like "(支付剩余时间 09:57)". Timers like this are often started from a lifecycle callback, so a resume could probably add a second ticker next to the first one. I still need to look at how the activity drives the countdown, but a test should catch any version of that bug whatever the cause.

I'll keep the ActivityController instead of calling get() right away, so I can call pause().resume() after balanceShown. Then I idle the main looper, read the seconds left, advance the Robolectric clock by 3500 ms, and expect exactly three fewer seconds. The extra half second means the test doesn't depend on exactly where the ticks fall inside each second. A doubled ticker would remove about six seconds instead of three, so the assertion fails clearly. I don't compare against a fixed starting value, because the time already spent during setup would make that fragile.

To read the display I'll add a small helper, secondsLeft. It takes the text after the first space, drops the closing parenthesis, and parses the two-digit minutes and seconds as mm:ss. This assumes that format, which matches the example in its doc comment. The test needs imports for Looper, ActivityController and java.time.Duration for idleFor. I should check that shadowOf and assertEquals are already statically imported in the file. No production code changes as part of this.